Across the palettes and views, visibility is toggled through several near-duplicate helpers (setVisible, setShown, setManagedAndVisible). It is unclear which of them also handle layout management. We want one consistent way to show and hide nodes so that hidden panes behave predictably and the code reads the same everywhere.

In EventsPalette3.showNoSelection, after calling the superclass, the placeholderPane and the first child of contentPane are flipped to opposite visibility through NodeUtils2.setVisible. Other callers do the same job with NodeUtils2.setShown or NodeUtils2.setManagedAndVisible, so NodeUtils2 carries three names that all seem to be one intent. I am moving every caller to the single NodeThemes.setVisibleManaged entry point. That name says it sets both visible and managed, so a hidden placeholder or content pane gives up its layout space. I want one helper, not whichever variant a file happened to import.

The behaviour here should stay the same, assuming NodeUtils2.setVisible already toggled managed as well. I still need to confirm that, because any caller that relied on visible-only behaviour would start collapsing its space. The existing comment still applies: contentPane must have at least one child, or get(0) fails. The NodeUtils2 import gives way to NodeThemes. A test should show the selection and then the no-selection state, and check that exactly one of the placeholder and content child is both visible and managed.